Compressing a file that cannot be decoded as an image, such as a text file named with a .jpg extension, does not end in an error. Callers should get an error, with no emitted path and no completion, so that the failure is visible instead of silently passing.

On a device, BitmapFactory returns null for data it cannot decode. CompressUtil.compressFile probably does not check for that null. It then either passes a null bitmap further down, which ends in an unclear crash, or finishes without a clear failure. Under Robolectric the shadow accepts invalid image data by default and returns a bitmap anyway, so the existing test cannot see the problem. I need to check the decode step in compressFile, and probably the step that reads the image bounds for scaling. When the result is null, the observable should signal an error instead of emitting a path. Throwing inside the stream callable seems the cleanest choice, since Rx turns it into onError. Returning an empty result would hide the failure from compressToPaths callers.

For the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as it does on a device. I write plain text into note.jpg in the cache directory. Then I check that compressFile emits no value, does not complete, and does error. I keep the assertion at Exception.class so the test does not depend on which exception type I choose.